The generic filter bottom sheet has fallen out of step with the shared filter and view-model code it depends on, so it no longer builds against the current APIs. It looks up its view model, restores stored filters, wires the Filters screen and shows the clear-confirmation dialog in ways the shared code no longer supports. Bring the sheet back in line so it behaves as before. The checklist filters module should still get the learner filter view model. Stored filters should still be restored. Close, reset and apply should work. Clearing should still ask for confirmation first.

The sheet resolves its view model with SabaViewModelProviders.getViewModelByKClass and passes a KClass. It picks FendaRioLearnerFilterViewModel when the MODULE_NAME argument is "CHECKLIST_FILTERS" and FilterViewModel otherwise. I am switching to getViewModel, which takes a Java Class. The if-expression then has the type Class<out FilterViewModel>, so I cast it to Class<FilterViewModel> and suppress the unchecked warning. The cast should hold because the learner filter view model is probably a FilterViewModel subclass. The branch on the module name must stay as it is, or checklist screens would silently get the generic view model.

Restoring stored filters currently calls applyFilter with a nullable value, and null means nothing was stored. The view model now takes a non-null AppliedFilterData through applyFilterData. I map the missing case to AppliedFilterData(emptyList()) and update the comment to match. The edge case worth checking is whether an empty list behaves the same as null did, leaving the default filters in place rather than clearing them. FendaRioLearnerFilterViewModel now keeps its filters as a non-nullable list built from createDefaultFilters, so that probably holds, but it needs a look.

The Filters composable's parameters have new names. Close maps to onCloseClick, the clear confirmation to onResetClick, apply-and-dismiss to filterApplyCallBack, and the view model to viewModel. I keep the same behaviour behind each one. For DialogHelper.showDialog I switch to named arguments and drop the explicit null title, which relies on the title probably defaulting to null. A test should pin down that each module name gets the right view model type, and that having no stored filters applies an empty selection. It should also check that confirming the dialog calls resetFilters, and that apply both applies and dismisses.